Two shared helpers in the networking layer misbehave on edge cases. URL encoding of non-ASCII text handles characters outside the Basic Multilingual Plane, such as emoji, one UTF-16 unit at a time, so a surrogate pair does not come out as its proper UTF-8 percent sequence. The response check treats anything it cannot parse, including an HTML gateway error page, as success. Emoji in parameters should encode correctly, and only real success responses should count as OK. The network tests should cover both cases.

In UrlEncodingUtils.encodeNonAscii the loop takes one char at a time and calls getBytes on it. Each half of a surrogate pair is a lone surrogate, so the default charset cannot encode it properly, and an emoji yields bytes that are not its four-byte UTF-8 form. The fix is to walk by code point: advance by Character.charCount and build the piece from Character.toChars. A supplementary character then goes through the same single-byte versus multi-byte check as a whole, and ASCII and BMP text keep their current handling. In AppUtils.isResponseOk, ret starts as true, so a null body, invalid JSON, or a missing nErrCode all return true. A 502 HTML page therefore reads as success. I'll start ret as false and update the javadoc to match, so only the "ok" body or a real success code returns true. The readStream close-in-finally cleanup sits in the same file, and I'll make it alongside.

In NetworkTest I'll pin down both behaviours. For the encoder, "a中" followed by U+1F600 should give "a%E4%B8%AD%F0%9F%98%80". That test now has to declare throws Exception, because the encoder throws a checked exception. For the response check, "<html>502 Bad Gateway</html>" should be rejected and {"nErrCode":0} accepted. Callers that relied on the lenient default probably need a look, because an empty or unparsable reply will now read as a failure.